After limiting faults vertically, every open cross-section should be redrawn against the updated model. Today the section loaded last is left stale, still showing its old fault geometry, so the user sees a picture that no longer matches the model.

The loop in MainFrame.recalculateSections stops at elements.size()-1. It walks the layer list and calls rebuild() on each ProfileEditor, so the final element is never visited. When the last-loaded layer is a section, which is normal when a user opens one after the others, it keeps its cached points. That looks like a plain off-by-one, not a deliberate skip of some trailing non-section layer. The instanceof check already filters out other layers, so there is no reason to exclude the last index, and iterating to elements.size() is the smallest fix. I'll still check other callers for any assumption about the tail of elements.

The test builds the grid model, appends a ProfileEditor named "S2" with two points as the last element, and runs ProcessListener's action, which probably ends in recalculateSections. It keeps the pointCache Hashtable from before the run and asserts assertNotSame against the one after. That pins down that rebuild replaced the cache for the final layer, without depending on exact coordinates.